The "取消" buttons on the statistics screen's dialogs (the continue-practice prompt for a selected exam record and the clear-history confirmation) use two different listener classes for what is the same action: just closing the dialog. Cancel should behave the same everywhere, using one shared dismiss behaviour.

In StatisticsActivity, the continue-practice dialog built for a selected ExamRecord sets its negative button to a StatisticsCancelListener. The reset-history AlertDialog sets its negative button to a StatisticsCloseListener. Both buttons are labelled "取消" and are meant only to close the dialog. Keeping two classes for one intent invites drift, since one might gain side effects the other lacks. The same cleanup runs across the app: ExaminationActivity moves to ExaminationDismissListener, and MoreActivity drops MoreDialogDismissListenerAlt for MoreDialogDismissListener.

I'll point both negative buttons at a single StatisticsDismissListener(this). I considered keeping one of the existing classes instead, but a neutral "Dismiss" name matches the convention used in the other activities. The positive handlers, StatisticsRecordConfirmListener and StatisticsResetListener, stay as they are. I still need to check whether the two old listeners did anything beyond dismissing. If nothing else references them, they can go. A test should pin down that tapping cancel in either dialog closes it and neither starts practice nor clears data.